The IM login accepts whatever certificate the server presents over SSL, self-signed or otherwise; the code comment even says self-signed certificates are allowed. We want the connection to go through only when the server's certificate chain is one the device's system trust store accepts, and to fail otherwise, so the client does not silently talk to an unverified server.

In Login, the connection setup hands Jaxmpp a custom X509TrustManager, and its checkServerTrusted body is empty. It never throws, so every chain passes, which is why the setup comment talks about allowing self-signed certificates. I could drop the custom trust manager from the Jaxmpp configuration. But I'm not sure how Jaxmpp behaves when none is supplied, and keeping the class means the wiring in Login stays untouched. So I'll make checkServerTrusted delegate to the platform's default trust manager instead. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, cast the first trust manager to X509TrustManager, and call its checkServerTrusted with the same chain and authType. Any CertificateException it throws propagates and fails the handshake.

Edge cases: the lookup can throw NoSuchAlgorithmException or KeyStoreException. Since the method may only throw CertificateException, I'll wrap those in it, so a broken environment rejects the connection rather than accepting it. I'm relying on the first trust manager being an X509TrustManager, which is probably true on standard platforms. Building the factory on every call costs a little but keeps this simple. checkClientTrusted and getAcceptedIssuers still need a look for consistency. The setup comment must change to say only system-trusted server certificates are accepted. A test should confirm that a chain from a system-trusted CA connects and a self-signed one is rejected with a CertificateException.